The view binding classes for our layouts look up their child views through several different helper classes. One is ViewFinder, imported from different packages depending on the file (viewutil, viewbinding, views), and both findChildViewById and findView are used. The shared post view binding is one of these. We want every binding to use the single standard AndroidX view-binding lookup. That gives one consistent dependency and stops these binding classes from relying on scattered home-grown helpers.

SharedPostViewBinding currently imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for sharedPostCreatorView, sharedPostDeleteButton, sharedPostMessageTextView and sharedPostShowOriginalTextView. It casts each result to its concrete type and breaks out of the missingId block on the first null. Other bindings are inconsistent. The post detail binding uses a ViewFinder from viewbinding with findView. The image-button-with-title binding uses one from views with a findView that seems to return a typed result without a cast. AndroidX provides ViewBindings.findChildViewById for exactly this job, so I'm switching all of them to it rather than picking one of the local helpers to be canonical.

In this file the change is small: swap the import for androidx.viewbinding.ViewBindings and point the four calls at it. The casts, the null checks and the labelled-break structure stay as they are, so the first missing id is still the one reported. The one thing to confirm is that the AndroidX lookup behaves like the old viewutil helper: it should search the root's children for the id and return null rather than throw when the id is absent. I also need to confirm the viewbinding artifact is a dependency of this module. Once every binding is migrated, I should check whether anything still uses the ViewFinder helpers before deciding what to do with them. A test should inflate shared_post_view and check that binding succeeds, and that a layout missing one of the ids fails with that id named.